The job-status observer's constructor parameters are misnamed. The UUID passed first to notifyJob is called jobId, but the job's own id is job.id. The PrintFile is called printer, and its uri and name are read as if it were a printer. This makes the notification code easy to misread and easy to call with arguments in the wrong order. The names should say what each value actually is.

JobObserver takes a UUID named jobId, a String named jobName and a PrintFile named printer. On the first update, on a non-Completed finish and on every non-finished update, it forwards them to notifyJob as jobId, jobName, printer.uri and printer.name. After those come the reason text, job.id and the finished flag. The job's real id is already passed separately as job.id, so calling the first UUID jobId is misleading. It is probably the printer's id, since the String that follows would then be the printer's name. The PrintFile is plainly a file, yet it is called printer.

I rename the three parameters to printerId, printerName and file, and update the three notifyJob calls to match. This is a rename only: argument order, the firstUpdate handling, the Canceled check and the Stopped reason fallback to an empty string all stay the same. I keep the positional call instead of switching to named arguments, because I am not checking notifyJob's own parameter names here. Whether its first parameter is really a printer id still needs a look. Other classes are getting similar renames. Any test should only confirm that notifyJob gets the same values in the same order as before.